TypographyTokens declares its five fields (bodyLarge, titleMedium, labelLarge, captionSmall, displayLarge) with an opaque type, d_2, so nobody can tell what they hold or use them with standard Compose APIs. They should be typed as the Compose shape type the values really are.

Today TypographyTokens exposes five static fields typed as E.d_2. bodyLarge is assigned directly from w_2.b, and the other four are filled in a static block from w_2 fields such as w_2.e and w_2.d. Despite the typography names, the values are shapes. The neighbouring ContentColors code calls d_2.a to build a shape with zeroed corners, which suggests d_2 is a corner-based shape. The fix is to declare the fields as CornerBasedShape and leave the initialisers and the w_2 sources alone. I rename nothing, because other code probably reads these fields by name.

The main risk is the w_2 side. Its fields must actually have a type assignable to CornerBasedShape, so P.w_2 may need the same retyping. I also have to check that no remaining callers still expect d_2. A test should confirm that each token is the same instance as its w_2 source after class initialisation.